The trip report builder does not build against the rest of the project, so the trip list and the timeline still list no trips: their trip-details holder emits one empty list. The builder's imports, preference accessors, unit and date helpers and trip accessors do not match what the project provides. Its vehicle-level stream also claims to emit a single trip detail, but the trip-details holder needs a list. The builder should compile and emit the current vehicle's trips as a list of details, so trips show up again, with the report texts unchanged.

Today TripReportFactory is written against APIs that do not line up with the project. It imports Flowables and Schedulers from bare rxkotlin and schedulers packages. It reads units through rxPref.distanceUnit().observable and its speed counterparts. It calls a getMileageUnitLabel extension on Context, utils.formatDateAndTime, a tagDetailProvider, a reportPauseText on pauses, and trip.distance. Everything that depends on it is stuck with an empty stream until it builds. That includes the trip-details holder, the trip list and the vehicle stats that read trip details.

The fix is to align each call with what the project actually offers, not to rewrite the report logic. The imports move to io.reactivex.rxkotlin and io.reactivex.schedulers. The preferences become properties read through asObservable(), then toFlowable with BUFFER and subscribeOn io as before. The mileage label becomes a plain getMileageUnitLabel(context, vehicle) call. The trip date goes through utils.formatDateLabel. Tags are joined by TagFormatter.joinTagNames. Each pause line is its location's reportLocationText, the same helper the start and end locations use. Distance is read through trip.getDistance() everywhere: the distance string, average speed, reimbursement and the region mileage tail. I expect the project's Trip to expose distance that way, but I still need to confirm it, and to confirm that joinTagNames and formatDateLabel produce the texts the report expects.

The signature of observeVehicleTripReport is the real semantic fix. The combiners behind observeTripReportData map over all trips and produce one detail per trip. The trip-details holder then switchMaps the current vehicle onto this stream and expects Flowable<List<TripDet>>. So the return type must be a list. Keeping it as a single TripDet would force flattening and lose the "whole list per emission" shape the trip list and stats combine with.

In average speed I switch the division from toFloat to toDouble. That avoids float rounding on long trips and matches the Double that convertSpeed and the 0.0 fallback already work with.

The existing guards stay as they are. A zero start timestamp still shows "-". An empty tag set still gives "-". A timeDuration of 0 still yields 0.0 instead of dividing. A null reimbursement rate still leaves both reimbursement texts as "-". When currentDistance is null, the final region entry still falls back to the trip's total distance. Pauses are still sorted by timestampStart and joined with newlines. The only change there is that each line is now the pause's location text.

Tests should pin these down. observeVehicleTripReport should emit one list with an entry per trip of the vehicle. Average speed should be 10 m/s before unit conversion for 36,000 m over 3,600 s, and 0.0 when under a second truncates to zero. The pause text should list locations in start-time order, one per line. Tags and the start timestamp should fall back to "-". A region mileage test should check that a null current distance uses the trip's total. I also want a check that the trip-details holder emits real details for the current vehicle, not an empty list.